The avatar picker in the settings screen starts the picture selector with a bare 188 request code, and the result handler matches that same literal. The same magic number also appears in several other upload screens. Replace it with the picture library's own named request-code constant so the launch and result-handling sites cannot drift apart.

Right now SetingActivity calls selectionModel.forResult(188) and then, in onActivityResult, handles a switch case labelled 188. There it reads PictureSelector.obtainMultipleResult and takes only the first item. The link between the launch and the handler is just two matching literals. FeedBackActivity, JIaZhangUpLoadActivity and TeacherSetingActivity use the same pattern, and the comments in FeedBackActivity and TeacherSetingActivity warn that the number must match. The picture selector library probably already defines PictureConfig.CHOOSE_REQUEST for this purpose, so I will import PictureConfig and use that constant in both places instead of adding a private constant to each activity.

The constant has to be a compile-time constant so it still works as a switch case label. Otherwise the code won't compile, which I'll see at once. Its value should probably still be 188, though this needs checking in the library. The behaviour must stay the same. A test should launch the selector, return RESULT_OK with one selected image, and confirm the avatar branch still runs. I'll apply the same replacement in the other three activities so every launch site and its handler share the one name.